SupportFacade has two places where a value is copied into a throwaway local just to be used once. One is a SessionStarter held in two variables during initialization. The other is a listener re-aliased inside a posted Runnable. These copies add noise and make the code harder to read. Remove them with no change in behavior.

During initialization, the code builds a SessionStarter into sessionStarter and then copies it into lifecycleListener. Only lifecycleListener matters after that. In the Runnable posted to Looper.main.handler, run() copies the captured listener into lListener and then passes it to addListener on the session's container. Neither copy changes anything. listener is captured from the enclosing scope, so it must already be final or effectively final, and re-aliasing it inside run() gains nothing. I'm constructing the SessionStarter directly into lifecycleListener and passing listener straight to addListener.

This is a pure cleanup. The order of initialization stays the same: the tracker is still set up before the listener is registered. I still need to confirm sessionStarter isn't used further down that method before I drop it, because the compiler would flag it if it were. No new test is needed. The existing tests for initialization and listener registration should pass unchanged.